The open-account H5 page relies on the plugin's 600xx functions, but those only become available when the page runs inside OpenMainActivity, because that activity registers them while it starts. If the web fragment is shown anywhere else, or its view is rebuilt later, the page's 600xx calls have nothing to answer them. Whenever the open-account web page is shown, these functions should be ready before the page starts loading, no matter which screen hosts it.

Right now OpenMainActivity.onCreate registers an OpenPluginModule, built with the application context, with ModuleManager under OpenPluginModule.MODULE_NAME. OpenWebFragment is the piece that actually hosts the H5 page that needs these functions. In onViewCreated it adds the tkOpen JS interface, calls super, and then picks a URL from the EXTRA_URL argument or falls back to the "openUrl" system config. So the module's lifetime depends on the activity, not on the page that uses it. That coupling is the problem.

I'll move the registration into OpenWebFragment.onViewCreated, right after super.onViewCreated and before the URL is resolved and loaded. That way the module exists before the page can send its first bridge call. Leaving the activity's registration in place as well would mean two registrations with the same name. So the activity drops the call and its imports, and the fragment becomes the only place that registers. I still use the application context, through getActivity().getApplicationContext(). The module may outlive a single fragment, so it should not hold on to the activity. getActivity() should not be null inside onViewCreated.

One edge case: onViewCreated can run more than once, for example when the view is rebuilt. Each run registers a new instance under the same name. I need to check that ModuleManager.registerModule replaces an existing entry rather than failing or stacking duplicates. A test should pin down two things. With the fragment hosted outside OpenMainActivity, a 600xx call from the page must reach OpenPluginModule. And the module must already be registered when the first URL is loaded.